What's New is tracked twice today: home keeps its own mark, and the older screens such as sign-in keep another. So after a user dismisses it on home, it can show again on an older screen. It should appear once per version: dismissed anywhere, gone everywhere.

Right now shouldShowWhatsNew compares a "whats_new_version" int in AppConfig with the installed versionCode, and markWhatsNewShown writes that versionCode back. The older screens probably read their own record through shouldDisplayWhatsNew and endWhatsNewForThisVersion, which live in the same class. I should check how those two decide "this version". Either way, home's record and the older screens' record never meet, so seeing the dialog on one screen doesn't count on the other.

I could keep home's key and point the older screens at it. But the older screens' record is already there, so I'll make home's two names delegate to shouldDisplayWhatsNew and endWhatsNewForThisVersion. Then the private versionCode helper and the old key have no callers left, and I can drop them. The PackageManager import may then be unused, so I need to check that too. A stale "whats_new_version" value already saved on devices simply gets ignored. The start test should show the "whatsNew" fragment on home, then go through sign-in after idling the looper and assert that the fragment is absent there.